Drawing code is split across several canvas types from different packages, each with its own names for the same operations. Because of that, tweens like the rotate tween don't line up with the rest of the UI. Move it onto the shared app canvas and its naming so transitions compile and behave consistently.

RotateTween imports draw.Canvas. In applyState it calls pushRotation with the eased angle, converted to radians, about the centre of the drawn area plus the offset. restoreState calls popRotation. Elsewhere in the project, views and tweens are moving to app.graphics.Canvas. On that canvas the rotation pop is popRotate, which BulletinRowView, RotatedView and RequestView are also switching to. So I switch the import and rename both calls, using pushRotationAround for the pivoted push and popRotate for the pop.

I don't change the maths. The angle still goes from the full value to zero as progress reaches 1, and the pivot is still width/2 + x + offsetX and height/2 + y + offsetY. The push and pop must still pair one to one, or nested transforms from TransitionView's applyState/restoreState will leak. I still need to check that pushRotationAround takes radians and the pivot in the same argument order. A test should confirm the canvas rotation stack is balanced after applyState and restoreState, and that the angle is zero at the end of the tween.